The delete-message confirmation dialog in the Support screen casts every `findViewById` result explicitly, for example `(TextViewIranSansPersian) dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warnings and noise. The code should read like the other fragments and drop the casts. The dialog must look and behave exactly as it does now.

In the delete-confirmation dialog, `Support` looks up `liDialoger`, `txtContent`, `txtIcon`, `txtBtnCancel` and `txtBtnSuccess` through `dialog.findViewById`, and casts each result to its declared type. The `Services` fragment already assigns `d.findViewById(R.id.txtContent)` straight to a `TextViewIranSansPersian` with no cast. So the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts dead weight.

Suppressing the warning would hide it rather than clean the code, so I prefer dropping the casts. This is the same mechanical cleanup I'm applying across `Pakages`, `RemoveNumber`, `Page`, `NewSupport` and `Services`.

Runtime behaviour doesn't change. If a layout element ever has a different type than the declared variable, the compiler-inserted cast still throws at the assignment, as the explicit one did. A missing id still yields null, as before.

The texts, the icon glyph and the click listeners stay untouched. A quick check should confirm that the dialog still shows its message, the "لغو" and "حذف پیام" button labels, and that cancel and delete still respond.